On the cabinet ranking screen, an empty result should show only the empty-list placeholder. Today, once the last tracked request finishes, the list area is made visible again even when the empty view is up, so both appear at once. The empty state should stay clean.

Right now onHttpFinished removes the finished request from mHttpList. When the list becomes empty, it dismisses the load dialog, sets mBinding.refreshLayout to VISIBLE and hides mBinding.netError. The empty view is probably shown by a response handler that runs before onHttpFinished. That handler may hide refreshLayout, but the finish hook then forces it back to visible every time. The result is that the empty placeholder and the list show together.

The smallest fix is to make the finish hook respect the empty state. It should only show refreshLayout when emptyListView is not VISIBLE. I'd rather not move the empty-view logic into onHttpFinished, because that hook does not know about the response data. Hiding netError and dismissing the dialog stay unconditional. I still need to check that some other path hides emptyListView when a later refresh returns data. If it stays visible, the list would never come back. A test should cover three cases: a completed request with an empty result leaves refreshLayout hidden and emptyListView shown; a non-empty result shows refreshLayout; and with several requests tracked, nothing changes until the last one finishes.